The CityScreen static fields `cityType` and `tempCity` have nothing to do with cities. They hold the wardrobe mode that `setMode` selects and the scratch Stage used to preview an outfit. These misleading names confuse anyone reading the item buttons or the tests, so they should be renamed to match what they hold.

In CityScreen, `cityType` is set by `setMode`, which ignores further calls until `resetSelection` or `rejoinMap` clears it back to -1. `openWardrobe` switches on it to pick the item types and categories, and for type 3 it lists categories 3 and 8. `tempCity` is a fresh Stage that `openWardrobe` fills with new InventoryEntry objects that carry only the item ids, so that edits do not touch the player's items. `buildSelectionFor` also assigns it. The item buttons read `tempCity.cityName` when they log an item's details. Neither field describes a city, so I am renaming them to `wardrobeType` and `outfitPreview`. The separate `lastCityType` field looks unrelated, so I am leaving it alone.

This is a pure rename and no behaviour changes. Every reference has to move together: the ItemSlotButton and UnitInfoEntry log lines, the doc comments on `resetSelection` and `openWardrobe`, and CityItemsTest, which sets the type directly and reads the preview's items. Since the fields are public static, I should probably search the rest of the project for stray references. The test method name `wardrobeTabsByCityType` goes too. The existing assertions on tab counts, on `setMode` being ignored, and on `rejoinMap` clearing the type stay as they are and should keep passing. They are enough to confirm the rename is consistent.